The account deletion form keeps its own error text, separate from the cabinet's shared error message. Two places for errors can drift apart or leave one stale. Deletion errors should appear through the same error message the rest of the cabinet uses.

Right now `CabinetViewModel` holds a separate `deleteAccountMessage` mutable state. `setDeleteAccountMessage` writes only to that field, and the cabinet screen reads it to show the deletion error. So there are two error channels, and code that clears or shows `errorMessage` knows nothing about deletion errors. I will drop the extra state and have `setDeleteAccountMessage` pass its text to `setErrorMessage`. I keep the setter so the deletion flow's callers do not change. I could keep both fields and write to each, but then there are still two copies to keep in step, which is the problem I want to remove.

Passing null to the setter should still clear the error, now the shared one. A deletion error will probably also show anywhere else that reads `errorMessage`, so that needs a look. The screen can no longer read `deleteAccountMessage`, so its `message` read has to change. I also need to check which state that read ends up pointing at, because it should be the shared error and not `emailFlow`. A test should check that setting a message through `setDeleteAccountMessage` puts the same text in `errorMessage`, and that null clears it.